In ForumJobsTest, two sign-out tests each repeat the same three steps. They tap "Sign out" on the account card, confirm the alert dialog with the positive button, and then idle. The copies make the tests noisier than they need to be, and any change to the sign-out flow would have to be made in more than one place. I'd like the sequence written once and shared, with the test behaviour left as it is.

signOutForgetsTheMemberHereAndAtTheForum signs out from a MainActivity. The test after it signs out from a ForumSearchActivity that hosts ForumAccountFragment. Both do the same thing: tap(host, R.id.card_account, "Sign out"), click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idle(). Only the host activity differs. So I'll pull this into one private static helper that takes an Activity and add a short comment saying it taps Sign out and confirms. The assertions stay where they are in each test. The first test still checks that the account's user is null, and the second still expects the card rows to be "Sign in", "Sign up".

I'm not touching the tap/idle utilities in the base class. This sequence is specific to this test class, so a local helper fits better. The helper has to take Activity rather than MainActivity so the fragment-hosting case can use it too. That probably means importing android.app.Activity if it isn't imported already. Nothing new needs testing. Both tests should pass unchanged, and that shows the refactor kept behaviour intact.